The circle tests keep private copies of signing in, hosting a tab fragment and following the screen a tap starts, duplicating what the shared test harness offers. They should use the shared helpers so every suite signs in, hosts tabs and follows taps the same way.

Today the CircleTests helper class does several jobs that belong in the harness. Its signIn clears CommonUtil's static lastClickTime by reflection and then calls Host.signIn. Its host builds a bare FragmentActivity, adds the fragment to android.R.id.content and waits up to 5000 ms for the fragment's view. Its follow does an unchecked generic cast to whatever activity the caller expects. I want CircleChanceFragmentTest and the other circle tests to call Host.signIn, Host.host and Host.follow directly, and then delete these copies from CircleTests.

I pass the fragment tag "sQuestionFindFragment" to Host.host, which is probably how the tab is added for real. I give Host.follow the expected class, so landing on the wrong screen fails as a mismatch rather than a stray ClassCastException. Dropping forgetLastTap from signIn and signedIn is only safe if the harness now resets the tap guard, and I still need to check where it does. The fragment test should keep waiting for three rows including 执业药师. It should keep asserting that tapping the first row opens CircleTopicListActivity with bbs_cate_id "1" and isCollect false.